Screen-view tracking in About, and in every other activity and fragment that reports an app view, sets the screen name with the raw "&cd" key string. A typo in that key would quietly lose the screen name. Screen names should be set through the analytics library's named field for the screen name, consistently across all screens.

In About, the code gets the EasyTracker instance and calls set("&cd", "About") before sending MapBuilder.createAppView(). The comment there explains that the name has to be on the tracker before the send. That order is correct. The problem is the bare "&cd" literal. It is a cryptic parameter code copied into each screen: About, PolicyActivity, SignupActivity, EditProduct, LoginActivity, SearchFragment, ProductDetailesActivity, MeFragment, HomeFragment and ListingFragment. A misspelled copy would still compile and would simply drop the name.

The Google Analytics library has a Fields class, and Fields.SCREEN_NAME is its constant for this parameter. So I'll import Fields and pass that constant in each of these places. I won't add a project-wide helper or constant of my own, because the library's constant is the documented choice and adds nothing new to maintain. The screen names themselves and the set-before-send order stay the same, including the dynamic screenTitle in PolicyActivity. MeFragment's Javadoc mentions "&cd", so it needs updating too. A test should confirm that each screen's app-view hit still carries the same screen name as before.